The dependency-injection factories in the data and presenter layers are built on opaque interfaces named e_2, c_2, g_2 and j_2, whose single method is b() or a(). Nobody can tell what contract each factory fulfils, and these types do not line up with the standard Dagger and javax.inject types the rest of the wiring should use. The factories should implement the standard factory and provider contracts, so they can be read, maintained and plugged into normal injection code.

ApiRepositoryFactory implements e_2 and overrides b(), which calls createApiRepository(). That method builds a new ApiRepository from apiServiceProvider.b(), where the provider is a c_2<ContentApi>. The static create() returns the factory typed as e_2<ApiRepository>. The roles are clear from use: e_2 is the factory contract, c_2 is a provider, and b() is the get method. The names themselves say nothing, so I am mapping them to dagger.internal.Factory and javax.inject.Provider and renaming b() to get(). I could wrap the odd types in adapters instead, but that keeps two vocabularies alive. Replacing them outright is simpler.

Behaviour has to stay the same. Each get() still builds a new ApiRepository with nothing cached, and the assertion-guarded null check on apiServiceProvider does not change. The same swap has to happen together in DataManagerFactory and in the presenter factories. Those use g_2 and j_2.a, which become MembersInjector and MembersInjectors.injectMembers, and their b() bridge to get() is dropped. Callers of create(), and other files using these types, probably need the new signatures and still need a look. A test should check that create() returns a Factory whose get() calls the provider's get() on every call and returns a distinct ApiRepository each time.